The store provider in app.ui.about uses opaque names (i0_2, r_2.a(...).o()) that hide what it returns and how. Its siblings are moving to readable lifecycle types. This one should match, so it can be understood and maintained without guesswork.

Today invoke returns an i0_2 built as r_2.a(lazy).o(). From the sibling providers I can tell that r_2.a resolves the lazy's value as the owner, so this is the owner's view model store. What r_2.a does beyond that is unclear, so I won't lean on it. The other providers are being rewritten to cast lazy.getValue() to ViewModelStoreOwner inline. I'll do the same here, calling getViewModelStore() and returning ViewModelStore, rather than keeping a helper call whose behaviour is hidden.

The owner is still resolved only when invoke runs, so the lazy timing stays the same. A value that isn't a ViewModelStoreOwner now fails with a ClassCastException. I'm swapping the m2.r_2 import for FragmentViewModelLazyKt, but nothing in this file calls it after the rewrite, so it is probably removable. Callers expecting i0_2 still need a look. A test should check that invoke returns exactly the owner's store and that the lazy isn't initialized before invoke.